When the view port scrolls in both directions at once, the incremental-render logic computes an intersection it doesn't use and then separately reshapes the render area to the whole view port. This special case sits ahead of the single-strip cases, which makes the code harder to follow. I want the diagonal-scroll case to take the same path as the very first render (nothing reused, everything drawn), with no change to what gets painted. The same applies to the buffered-scroll class's clip logic.

Today, when ivLastViewportRendered is non-null, ownerDraw always computes the intersection with ivViewPort. It then checks whether both x and y differ. If they do, it reshapes areaToRender to the full ivViewPort. Otherwise it picks a single strip based on which edge moved. The diagonal branch does nothing the no-previous-render path doesn't already mean: render everything. I plan to fold the condition into the outer guard, so the block runs only when x or y is unchanged. Then a diagonal move skips it just as a null ivLastViewportRendered does.

This only keeps behaviour if areaToRender already holds the full view port before the guard. In JctBufferedScroll, clipArea is built from the view port's dimensions first. Here I still need to confirm how areaToRender is set. I also need to check whether anything after the block reads intersection, since it is no longer computed on a diagonal scroll. A test should pin three cases: first render draws the whole view port, a diagonal scroll draws the whole view port, and a one-axis scroll draws only the newly exposed strip.